The punishment sync scheduler is typed against its own backoff-state class and outcome enum. The link-state tracker that the plugin actually keeps, and whose error path now takes the same API exception the scheduler catches, is a different type. Scheduler results and the link state the rest of the plugin reads can therefore drift apart, and the pieces no longer fit together cleanly. The scheduler and its listener should drive and report through that one link-state tracker, so each heartbeat result updates a single source of truth.

Today PunishScheduler holds a BackoffPolicy. On each tick it calls state.applyResponse(response, now) after source.sendHeartbeat, or state.applyError(e, now) when an ApiException is caught. Each call gives a BackoffPolicy.BackoffOutcome, which goes to listener.onSuccess or listener.onFailure. On success, whether that outcome differs from NONE is passed to BackoffMath.resolveDelay together with response.nextInMs. LinkStatus already has the same pair of methods, applyResponse and applyError, returning LinkStatus.TransitionResult with a NONE member. Its applyError now accepts ApiException, and a null response is mapped to ApiException(200, "bad_response"). So the types line up directly.

I want the scheduler to take a LinkStatus in its constructor and to use TransitionResult in the SchedulerListener signatures and local variables. The control flow stays as it is: consecutiveFailures resets on success and increments before onFailure, and a RuntimeException from onSuccess still falls to the last catch. An adapter that feeds BackoffPolicy results into LinkStatus would keep two state machines that could disagree. In particular, the 401 rule lives in LinkStatus: the first 401 gives NONE with the state unchanged, and the second unlinks. It should be decided in one place only.

Other code has to follow. Whatever implements SchedulerListener, probably the sync loop, needs the new parameter types. The plugin code that builds the scheduler must pass its LinkStatus, and whether BackoffPolicy still has other users needs a look. Tests should pin down three things: a NONE result versus a real transition changing the forceShort flag given to resolveDelay, two consecutive 401s unlinking only on the second, and a null heartbeat response being treated as a non-401 error.